Shared composable helpers are scattered across holders whose names don't match their role. `AppUi` exposes `GameScreen`, `Gap` and the fonts, and spacing is called under misleading names like `SurfaceContainer` or `Spacer`. Consolidate these under the Sudoku UI package so call sites read clearly and consistently.

Right now GameScreenContent's `h` method unpacks the composer, calls `getClass()` on the int argument without using it, and hands the app, store, board, difficulty, the two action/callback pairs and a keyed int from `E.d_2.T(14180937)` to `AppUi.GameScreen`. Other callers reach into `AppUi` for `Gap`, `grotesk` and `serif`. Meanwhile the `SudokuComposables` holder already exists, but spacing goes through oddly named entry points. Having two homes is why the names drift.

I'll point this adapter at `SudokuComposables.GameScreen` with the same arguments and swap the `ui.AppUi` import. The calls elsewhere to `AppUi.Gap`, `SurfaceContainer` and `Spacer` become `SudokuComposables.Gap`. Font fields move too, and `SurfaceBorder.formatBest` becomes `CommonComposables.formatBest`. This is a rename, not a behaviour change. The int argument, the key value and the argument order must stay identical. A test should pin down that the game screen still renders with both actions wired, and that the code compiles with no leftover `AppUi` references.